Sorting in one library tab changes the other tab too: a sort chosen on the Folders tab can reorder the Artists list, and a sort on Artists can reorder Folders. Each tab's sort should affect only its own list, so switching tabs shows what the user left there.

In FolderFragment, onEvent(SortEvent) sorts ascending only when the view name is "folders" and the sort way is 0. Every other event falls into the else branch and sorts descending. That includes events meant for "artists". The subscription is sticky, so a fragment that registers later still gets the last sort event from any tab and re-sorts itself. The artists side, whatever handles SortEvent there, probably has the same shape and needs a look. I could tack the view-name check onto the else branch, but returning early when the name is not "folders" and then branching only on the sort way is clearer. It also leaves no path where a foreign event changes state.

The tests should pin down that a foreign event is ignored, not just that the order comes out right. For Folders, I construct a FolderFragment, send SortEvent("artists", 0) and assert hasSortedList stays false. For Artists, I reuse the object already used for sortAscending and sortDescending, send SortEvent("folders", 1) and assert sortChanged stays false. Both flags must be readable from the tests, so their visibility needs checking. The existing ascending and descending tests for artists should keep passing unchanged.